Empenho, NotaCredito, Saida and Entrada each declare their own closing month and year, with the same getters and setters, and the managers repeat the "fill in the open month when it is missing" logic. Movements should share one definition of their closing month, so the rule lives in a single place.

Right now Empenho carries its own mesFechamento and anoFechamento fields with plain accessors. NotaCredito, Saida and Entrada each repeat the same pair. EmpenhoManagerImpl.save fills them from FechamentoManagerLocalImpl when mesFechamento is null, and because of that it declares DataNotFoundException. I want one abstract @MappedSuperclass, Movimentacao, to hold the two fields and their accessors, and all four entities extend it. Since it is a mapped superclass and not an entity, the columns stay on each entity's own table under the same names, so the schema should not change. The fill-in rule moves into HibernateManager as noMesAberto, built on mesAberto, which already turns DataNotFoundException into an IllegalStateException. That lets save and estornar drop DataNotFoundException from their throws clauses.

Callers and interfaces that declare or catch that exception probably need a look. The other managers' save methods should probably call noMesAberto as well. The helper only checks whether mesFechamento is null. A test should pin down three things: an existing month is kept, a missing month takes the open month and year, and the mapped columns still load for each entity.